IapCouponView keeps its coupon listener and its title, subtitle and price text views private, so nothing outside the view can wire up a listener or set those texts. Code that uses the coupon view needs to reach these members directly, which it cannot do today.

IapCouponView, a ConstraintLayout, declares listener, titleText, subtitleText, priceText and couponText as private nullable vars. They are probably filled in onFinishInflate. The handler and CouponTextUpdater work only inside the class, but surrounding code probably needs to set a CouponListener and adjust the title, subtitle and price texts from outside. Private visibility blocks that. Other files are getting the same treatment: OnboardingFragment drops private from titleText, skipButton, nextButton, currentPage and CardViewHolder.

I could add setter methods, but simply dropping private from listener, titleText, subtitleText and priceText matches what the other classes are doing. It also keeps the types and nullability the same. couponText stays private because the class updates it internally and callers probably have no reason to touch it. Callers should expect these views to be null until inflation finishes. A test should confirm that a listener assigned from outside is the one the view invokes, and that the text views are non-null after inflation.